Across the attendance screens, activities and fragments get their presenter and then cast it by hand to the exact type they already declare as their generic parameter. For example, ResignAct extends BaseAppMVPActivity<AttendanceResignPresenter>, yet it still writes ((AttendanceResignPresenter) getPresenter()) every time it calls the presenter. The casts add noise, make calls harder to read, and would hide a type mismatch until runtime. The wanted outcome is that these screens call their presenter's methods directly, with unchanged behaviour and the compiler checking the types.

ResignAct declares itself as BaseAppMVPActivity<AttendanceResignPresenter>, but every use of the presenter goes through an explicit cast: submitResign, getResignList when the ResignListAdapter is built, submitResignDetails in the confirm handler, and getResignList again when the check-all state is computed. The sibling screens MineAttenFragment, MineAttendanceFragment, SingleClassStuAttenFragment and AttendanceDayDetailAct do the same with their own presenter types. Since the generic parameter already names the presenter type, the cast only makes sense if getPresenter in the base classes returns something wider than the type parameter. Probably that is the real cause. I need to check that getPresenter in BaseAppMVPActivity and MvpFragment returns the type variable, and fix it there if it does not.

With that in place, I drop every cast and call getPresenter() directly. I prefer this to caching a typed field in each screen. A cached field would duplicate state the base class already holds, and it could go stale if the presenter is created or recreated later in the lifecycle. Calling getPresenter() each time avoids both problems. The arguments and order of every call stay exactly the same, including submitResign(41, …) and submitResignDetails(151, …, ""). The surrounding guards also stay as they are, such as the mRefreshLayout null check and loadingMore being reset before the submit.

Other screens built on these bases probably carry the same casts, so I should search for any remaining casts of getPresenter(). No runtime behaviour changes, so the main check is that the project compiles. A quick smoke test should also confirm that the resign list loads, that select-all stays in step with getResignList().size(), and that confirming the dialog still submits the resign details.